The coin balance setter in the emoticons screen is hard to read. Its Integer parameter is named as if it were a string, and it copies the view field into a local alias that is then only used in a check. Clean this up without changing what the label displays.

Right now setViewCoins takes an Integer called viewCoinsString, and that name suggests a String. The method returns early if viewCoins is null. Then it copies viewCoins into a local viewCountTextView, checks that local for null together with getActivity(), and inside the onConfigReady callback it writes to the field viewCoins anyway. So the alias does not protect anything: the callback never uses it. I'm renaming the parameter to coins and dropping the local, so the guard checks viewCoins directly. That matches what the callback really touches.

The label text has to stay the same: coinsName, then ": ", then String.valueOf(coins). A null Integer still prints as "null". I'm leaving the now-redundant null check alone. That keeps this a pure readability change, and the early return and guard work as before. A test should check that the label reads "<currency>: <n>" for a given balance and that nothing happens while viewCoins is null.